The test suites repeat the same small view helpers in many places. Forum, campus, orders, coupons, notices and the small-screens tests each read a TextView's text, unwrap a ListView's header/footer adapter, or build the view for the i-th data row, and the copies differ slightly. One shared set of these helpers is wanted, so tests read alike and behave the same.

Right now every test package keeps its own copies. Forum's posts() casts the adapter to HeaderViewListAdapter with no check. Campus's rows() checks with instanceof first. OrderFixtures' rows() returns only a count. The row helpers also differ: Campus builds the view from the wrapped adapter at index i, while Forum and OrderFixtures offset into the outer adapter by the header count. The text readers appear as copies taking either a View or an Activity, private in the tests and package-level in Forum. I'll put one version of each into Host, the shared test helper class, as static methods that tests import statically. rows() unwraps only when the adapter is a HeaderViewListAdapter, so a plain ListView without headers also works. row() asks the outer adapter for position getHeaderViewsCount() + i, so the row comes back with the listeners the screen sets. There are two text overloads, one for a parent View and one for an Activity.

The callers then have to switch to these imports and drop their copies, including the tests that used rows() as a count. Some still-private row helpers, like the one in CouponsTest, probably need a look too. The existing forum, campus, order and notices tests should keep passing, since they pin down that headers are skipped.